The rows screens can't restore focus to the row the user was last on, because the rows adapter keeps no selected row and rows carry no index of their own. Callers (the rows view, the favorites screen) need to read and update the selected row position, and to get the row at a given adapter position. That way, returning to a list lands the user where they left off.

Today RowsAdapter keeps its list of Row objects, a column count and the recycler view, among other fields. It has no notion of which row is selected. RowsRecyclerView already has private getLastFocusedRow and setLastFocusedRow helpers, and the getter falls back to 1. FavoriteFragment wants a current row to find the RowHolder to focus. So I'll store a selectedPosition in the adapter, defaulting to 1: position 0 is the first section's header, so 1 is the first row. I'll expose it through a getter and a setter, and point the callers at those. The name mirrors the selected position the grid fragments already use, so row and grid screens read alike.

For mapping an adapter position back to its row, SectionedAdapter already offers getSectionPosition(position).getSection(). RowsLayoutManager is moving to that too. So getRow can index rows by that section rather than keeping a separate lookup. Each Row also gets an id, assigned in addRow as the list size before insertion, so it matches its index. That only holds as long as rows are appended and never removed or reordered; I'd check whether anything clears or rebuilds rows. A test should pin down that a fresh adapter reports 1, that setSelectedPosition round-trips, and that getRow returns the right Row for a position inside its section.